Fragment injection does not work for QuestionnaireSendFilledErrorFragment, and the same problem appears in several other fragments and dialogs. Their subcomponent factories are bound but never registered under the injected class, so dagger.android cannot find an injector when the fragment asks for one. Each subcomponent also uses the raw AndroidInjector type, so nothing ties it to its target class. The goal is for every one of these fragments and dialogs to be injected correctly, with type-checked wiring.

Right now the module declares the subcomponent factory through `@Binds` as a plain `AndroidInjector.Factory<?>`. QuestionnaireSendFilledErrorFragmentSubcomponent extends the raw `AndroidInjector` and takes `Object` in `inject` and `create`. dagger.android looks injectors up in a multibound map keyed by class. A lone `@Binds` with no map key never reaches that map, so the fragment has no injector at runtime. Because the types are raw, Dagger also cannot check that the instance bound with `@BindsInstance` is really the fragment.

The fix is to add `@IntoMap` with `@ClassKey(QuestionnaireSendFilledErrorFragment.class)` to the binding, and to parameterize the subcomponent and its Factory with the fragment type so that `inject` and `create` take it directly. I could just switch these modules to `@ContributesAndroidInjector`, but these hand-written modules carry their own `@Subcomponent` module lists and comments, so I'll keep the structure and correct it in place. The same fix goes into the sibling modules: CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, AppRegulationsFragment and probably others. Each needs its own key, and two modules keyed to the same class would clash in the map. A test should build the graph and check that each class key resolves to a factory that injects an instance of that fragment.